When text written to the stream that feeds a JLabel contains a character encoded on more than one byte, such as "é" in a name or address, the label shows garbled symbols instead of that character. The label should display such characters correctly, just as plain ASCII text does.

Right now OutputStreamJLabel.write turns each incoming byte into its own one-byte String and appends it to the label's current text. That is fine for ASCII, but a character spanning several bytes gets split, and every fragment is decoded alone into a replacement symbol. The current line has to be decoded as a whole. The existing EOL flag already marks where a line starts: the label is cleared on the first byte after a '\n', and '\r' is dropped.

I'll keep the bytes of the current line in a ByteArrayOutputStream and reset it together with the label. On each byte I'll set the label text to that buffer decoded with the default charset. This is simpler than a streaming CharsetDecoder. A label only shows one line, so rebuilding that line's text on every byte costs little. It also heals itself: while a character is still incomplete its bytes briefly show as a replacement character, and once the last byte arrives the line re-decodes correctly. The JTextArea stream needs a different approach because it appends and cannot rewrite what is already there. A test should write "josé" one byte at a time and check that the label reads exactly that. It should also check that a '\n' followed by more bytes starts a fresh line.